Opening the stream selector from the drawer skips the preparation the minimal player's menu does first, so the selector may open without its panel owed again. The drawer's station row also opens a section rather than the station selector. Both routes should behave identically.

Right now MinimalPlayerActivity pairs each selector open by hand: it calls SelectionHelper.prepareStationSelection or prepareQualitySelection with the application context, then Navigation.openSelector with 100 or 110. It does this in both the ad-closed callback and the no-ad branch. DrawerActivity.onMenuItemSelected calls Navigation.openSelector for SCREEN_STREAMS with no prepare step, and sends 100 to openScreen. The cause is that preparation and opening are separate calls that each caller must remember to pair.

I'll give SelectionHelper one openSelector(Activity, id) that prepares, then opens, and logs any Throwable. The activity also serves as the Context for the prepare call. Any id other than 100 takes the quality path, so callers must pass only 100 or 110. MinimalPlayerActivity's four sites collapse to this call. The drawer routes 100 and SCREEN_STREAMS through it. A test should check that both drawer ids prepare before opening, and that prepareQualitySelection's "SavedOneTimeVariables_stations_stream" preference reads true afterwards.